On the listings screen, the loading dialog stays open forever when the request fails or the server returns something that is not a JSON array. Users only see a brief toast behind a spinner that never goes away. Close the loader on every failure path.

Right now the Volley success listener dismisses load_dialog only inside the normal parsing path. When the response as a whole is not a JSON array, the JSONException catch shows a "No Data" toast and nothing else, and the comment there says so. The ErrorListener's onErrorResponse does the same, showing error.toString() as a toast without touching the dialog. In both cases the spinner is left up and probably blocks the screen. The adapter is still attached afterwards with no rows, and I keep that as it is.

The fix is to call load_dialog.dismiss() at the top of the catch block and of onErrorResponse, before the toast. I'll update the catch comment so it says the loader is closed too. I'm not adding a single shared dismiss point, because the success path already dismisses inside its own flow. A test should feed a non-array body and a Volley error and check that the dialog is no longer showing in either case.